The weapon classes still call spawner and damage methods by their old names (`traceBeam`, `applyDamage`). Those no longer match the current spawner and entity interfaces, so the laser turrets should use the current names. The beam trace and damage behaviour must not change.

In LaserTurret's beam update, I project the beam start point `beamOffset` ahead along `facing`. I then ask `PlayScreen.spawner.traceBeam` for the nearest target, using range, ship and attack priority. When enough damage has built up in `damageBuffer`, I call `hit.target.applyDamage` at the collision point. These names have probably drifted from what the spawner and target types now offer. The same rename is going through LaserBeam, while the plasma, missile and orb weapons and PilotSnatcherTurret, which extends this class, get other renames.

My plan is to rename the calls only, to `aimWithPriority` and `takeDamageAt`. I keep the argument lists and all the surrounding logic exactly as they are: the hit.active branch, the damage buffering and beamScale. I am not adding wrappers or aliases, because that would leave two names for one operation. I still need to check that the new methods take the same parameter order. A test should confirm that a beam hitting a target deals the same buffered damage at the same collision point as before.